The click handler for the related-works list names its parameters `i` and `l`. Readers cannot tell which is the row position and which is the row id without checking the interface. The handler's parameters should have descriptive names, and the header-offset logic should read clearly. Behaviour must not change.

`onItemClick` in `RelatedWorkItemClickListener` takes `int i, long l`. It opens `DetailActivity` only when `i > 0 && i < callback.fragment.workList.size() + 1`, then passes `workList.get(i - 1).getId()` as the "id" extra. The existing comment says position 0 is the list header. With a bare `i`, you have to look up the `AdapterView.OnItemClickListener` signature to know it is the row position and not an index into `workList`. That makes the minus-one offset harder to trust. Renaming to `position` and `id`, which are the names the interface uses, makes the offset explain itself.

This is purely a rename. The bounds, the `- 1` offset, the intent extra key and the target activity all stay exactly as they are. The `long` id is still unused; I don't read it instead of `position - 1`, because that would change behaviour. The other click, scroll and request classes get the same renaming so the code stays consistent. No new test is needed beyond confirming that tapping the header does nothing and that tapping row N opens `workList` item N-1.